SolutionDetailMapperFactory, along with several other factories such as AssetPropertiesConverterFactory, TodoHomePresenterFactory and ChangeFormPresenterFactory, declares its inputs and its interface with the types a_2 and c_2. Their meaning is unclear. Anyone reading or wiring these factories has to guess what they are. The factories should be expressed with the standard javax.inject Provider and Dagger Factory types so they are readable and fit normal dependency-injection wiring.

SolutionDetailMapperFactory holds three raw a_2 fields for the context, the user interactor and the date-format use case. It implements a raw c_2, and its constructor and static create take the same three a_2 parameters. Its doc comment says each get() builds a new SolutionDetailMapper that reads the current user at that moment. Nothing about that behaviour needs to change. The problem is only that a_2 and c_2 say nothing. I'm replacing them with javax.inject.Provider and dagger.internal.Factory, switching the imports and every field, constructor and create signature in step. The sibling factories get the same treatment.

I'm keeping this file raw, without a type argument on Factory or Provider, even though AssetPropertiesConverterFactory carries generics. Adding them here would be a separate, wider edit. The rest of the file probably relies on the provider's get() method, and Provider exposes exactly that, so the get() body and any provide helper should compile unchanged. I still need to confirm that. Callers that build this factory through create or the constructor probably pass a_2 instances today, so they need a look and must hand in Provider values instead. A test should construct the factory from simple Provider instances and confirm that each get() returns a fresh mapper built from the providers' current values. It should also check that the three arguments stay bound in their declared order.